The RalleNex callback still opens the military report through the old RalleNexFragment class in the rallenex package. Report navigation should target RalleNexView in the org.pelrirel.android.v6.mvc.view.rallenex package, the same way the other report callbacks and the loader do, so all paths open the same screen.

Right now RalleNexCallback builds a NavigationRequest with RalleNexFragment.class, the result entity left uncast, and the caller's bundle, which the callback first writes the generals-tab flag into. Then it hands the request to callback.onResult. The screen class is the only thing tied to the old rallenex package. The sibling callbacks and RalleNexLoader, whose controller is typed on that screen, are switching to RalleNexView. If this one lags behind, the routes disagree about which class the military report is. It would probably also stop compiling once the old class goes away.

The fix is small. I swap the import and the class literal, and update the Javadoc to name RalleNexView. I keep the raw NavigationRequest constructor and the uncast entity, and the bundle flag logic stays as it is. A test should check that the request passed to onResult names RalleNexView.class, carries the same entity, and carries the bundle with "has_generals_tab" set when the result is a RalleNexResultEntity.